The printer-discovery code uses names that say the wrong thing. The map that holds printers found during automatic selection is named as if it held queued print jobs. The helper that turns a discovery result into a printer description is named as if it created a print job. Its parameter and one of its locals are also misleading: the "usbmdl" value it reads is held in a variable named after installed media. Anyone reading the auto-select path is likely to misread it. I want the names to describe what these things really are, with no change in behaviour.

In PrinterEventListener, onFindPrinter builds a LayoutInfo from the discovery map through a static helper on PrinterService. When autoSearchState is 1 and the serial does not match the remembered one, the listener stores that LayoutInfo in a LinkedHashMap on the service, keyed by model. onJobResult then reads the same map. If it is non-empty, the finished model is removed. An offset of -16 cancels the status query and starts one for the first remaining candidate as ordered by LayoutComparator(1). Otherwise the map is cleared and the printer is registered and saved through PrinterPrefs. onLostPrinter uses the same helper to build the LayoutInfo it passes to removePrinter.

The trouble is naming only. The map is called pendingJobs, but nothing in it is a job. It holds candidate printers that discovery turned up, waiting for one to pass the status check. The helper is called createPrintJob, yet it only applies the info to the shared LWPrint and wraps name, properties and the "usbmdl" value in a LayoutInfo. Inside it, the parameter is labelPrint and the serial is held in installedMedia. The comment right above says the value is stored as serialNumber, so the local contradicts the code around it.

I rename the field to foundPrinters and the helper to createPrinterInfo. I give the PrinterService parameter the name service in createPrinterInfo, stopDiscovery and startStatusQuery, and rename the local to serialNumber. I considered a deeper reshaping, such as moving candidate selection into its own class or keying the map by serial rather than model. That changes behaviour, though. The comment notes that a second printer of the same model replaces the first, and I am not touching that here. A pure rename keeps the review trivial. The comments in the listener that mention pendingJobs get updated too, so they keep matching the field they describe.

Nothing about ordering or locking changes. The map stays a LinkedHashMap and is still read under service.lock. startStatusQuery keeps its lock order of the service lock first, then the StatusQuery monitor. The -16 check, the comparator argument and the PRINTING guard are untouched. The local in onFindPrinter that holds the result is still called createPrintJob. I leave it alone to keep this change tight, though it is a candidate for a later cleanup.

Both names are public members of PrinterService: the field is public final and the helper is public static. Every other reference in the project has to move with them, or the build breaks. I need to search the whole codebase for pendingJobs and createPrintJob, not just this listener and the service, and also check for any reflective or string-based access, which the compiler would not catch. The @SuppressWarnings("unused") on the field suggests some tool may think it unused, so that is worth a glance as well.

Since behaviour should not move, tests should pin down what already holds. In auto-search mode, a found printer whose serial does not match lands in foundPrinters under its model. A -16 result removes that model and queries the next candidate by LayoutComparator(1). A successful result clears the map and saves the serial. Outside auto-search mode, found and lost printers still reach the activity. A clean compile plus these checks should be enough to trust the rename.